Many fields on ActivityBindings are still declared as plain Object even though each one only ever holds an injection provider. Examples are appStateStore, embedSession, scheduler, navigator, eventBus, reelPlayer, experimentFlags and elementsConfig. Because of the loose declaration, readers cannot tell which bindings are lazily supplied, and callers have to cast before they can get a value. The wanted outcome is that these binding fields declare the Provider type they really carry, consistent with fields like embedSurface and activityProvider that already do. Fields that are not providers should keep their current types.

ActivityBindings is a holder with a long run of public fields and a few throwing accessor stubs. A handful of fields, such as embedSurface and activityProvider, are already declared as Provider. Most of their neighbours are declared as Object even though they play the same role: appStateStore, baseActivity, embedSession, embedRenderer, scheduler, actionHandler, navigator, componentHandle, embedState, remixState, clientHub, shortsState, eventBus, embedSessionHolder, clientQueue, activityNavigator, reelPlayer, actionRouter, elementsLogger, creationModeHolder, elementsHost, captureExecutor, captureCache, mediaLoader, experimentFlags, reelFlags and elementsConfig. The class therefore mixes typed and untyped declarations for the same kind of dependency.

The cause is simply that these types were never narrowed. Anything that reads these fields has to treat the value as opaque or cast it. That hides the fact that each one is a deferred dependency rather than the dependency itself. I want the declarations to say what they hold.

I am narrowing only the fields I am confident are providers. I am not doing a blanket rename of every Object field. playerSink, embedRenderOptions, feedSource, feedOptions, viewBinderSource, routerInputs, routerOutputs, reelSource, liveBadgeSource and liveSource stay Object because I have no evidence they hold providers. appComponent keeps its HomeFragmentInjector type. The accessor stubs, such as watchSource, taskSupplier, editorLogger, interactionLogger and captureInput, keep their return types. Guessing a wrong type would be worse than leaving a field loose. The same caution applies to the related classes. In BatchLoader, for example, listeners becomes java.util.List rather than Provider, so each field needs its own judgement.

This belongs to a broader sweep. Similar Object-to-Provider narrowing is happening in classes such as ApiClientHolder, ContainerViews, AvailabilityChecker, CrashLoopMonitor and BrowseResponseHandler, in interface constants such as CommandHandler.serviceProvider, and in return types such as AccessibilityHelper.flagValue and AdTimingState.lookup. ViewFactory gets boolean return types and new static factory stubs in the same pass. Any code that assigns these ActivityBindings fields must now supply a Provider. Any code that reads them and casts can probably drop the cast. I still need to check every assignment site to confirm nothing stores a non-provider value into one of the narrowed fields, because that would now fail to compile.

There is no runtime behaviour to test beyond typing, since the surrounding methods just throw UnsupportedOperationException. The useful check is that the project compiles cleanly. A reflection-based test could also pin each narrowed field's declared type as Provider and assert that the fields left as Object, such as playerSink, feedSource and reelSource, keep that type. That would guard against an accidental over-narrowing later.